Two ordered schema-object entries count as equal whenever their hash codes match. So distinct objects can collide, and comparing against an unrelated type behaves oddly. Equality should reflect what the entry actually refers to, so that lookups and de-duplication of ordered entries stay correct.

Today `OrderedEntry.equals` returns true for the same reference. Otherwise it returns whether `hashCode()` matches on both sides. Matching hashes do not mean equality, so two different schema objects can be treated as the same entry. It also never checks the type of `other`, and it calls `other.hashCode()` without a null check, so a null argument probably throws. I want a real content comparison. First I reject anything that is not an `OrderedEntry`, which also covers null. If either side is a system object, both must be system objects and their values must be equal. For ordinary objects I compare the identifier name joined with the qualifier, case-insensitively, since names are probably matched without regard to case.

I still need to check that `hashCode` agrees with this, so that entries equal under the case-insensitive rule produce the same hash. Tests should cover: different names with colliding hashes are not equal; names differing only in case are equal; a system entry never equals an ordinary one; and null or a foreign type returns false.